When the home screen starts location updates, it takes its context from the activity's own application reference rather than from the location tracker it is driving. The Play services check, the fused client, the system location manager and the location permission check should all use the application the tracker belongs to. That keeps tracker behaviour consistent and predictable even when the two references are not the same object.

Right now startLocationUpdates works on app.locationTracker and its local alias tracker, but every context lookup goes through the activity's app.getApplicationContext(). That covers the Play services availability call on c_2, the fused client from d.a, getSystemService for LOCATION_SERVICE, and the ACCESS_COARSE_LOCATION check through a_2. The tracker carries its own app field, and the listeners it gets (LocationTracker$1, LocationTracker$2) are built around the tracker. So the code mixes two sources of context. Most of the time they are probably the same application, but whenever the tracker is bound to a different one, for example in a test setup, the availability result, the location manager and the permission answer come from the wrong place.

I will make every context access in this method go through the tracker's app: app.locationTracker.app in the fused branch, which runs before tracker is assigned, and tracker.app afterwards. I am not caching the activity's context once and reusing it, because the point is that the tracker decides. The surrounding logic stays as it is: the listening flag, reading the fused last location on every call, and the log message when permission is missing. I still need to check that tracker.app is always set before this method can run. A test should bind the tracker to a distinct application. It should then confirm that the permission check and the LocationManager lookup use that application's context, and that a missing permission still only logs.